The justification dialog tests cover a confirmed justification, but nothing checks what happens when the instructor opens the dialog during a visit and then cancels it. A cancel must leave the visit running. No justification may be recorded on the visit's Pesquisa, and the rest of the visit's screens, such as the attendance list, must keep working as before. A test should pin this down so a regression in the cancel path gets caught.

The existing test in FragmentoDialogJustificativaTest goes through the full flow. It checks in at "MAGAZINE LUIZA PAULISTA" using the VisitaCompletaTest.Passos helpers, fills in the dialog, confirms, and asserts that the visit's parts are cleared and the justification photo reached the server. No case covers the negative button. I want a test that opens the hub after check-in, clicks R.id.fabjustificativa, lets the UI go idle, and presses DialogInterface.BUTTON_NEGATIVE.

Two assertions should pin the behaviour. First, conta over TB_Pesquisa must find zero rows with codJustificativa > 0, so cancelling writes nothing. Second, the visit still has to be usable. For that I open the attendance list from the hub with the Passos.abre helper on R.id.fablistapresenca, wait until R.id.loading is GONE, and expect the RecyclerView R.id.rv to hold 2 items. I take that count to be what the synced fixture gives store 1001. Waiting on the loading view matters because the list probably fills asynchronously, and reading the adapter too early would make the test flaky.

I am deliberately driving this through the real check-in on the map rather than hand-inserting the Pesquisa row. The other collection tests are moving the same way: their fazCheckin now calls Passos.checkin and reads the Pesquisa back with init(app). Going through the real check-in means the cancel runs against the same state a user would have. The new test needs imports for abre, Activity and RecyclerView.